The tile map in GameCore does not draw from the data the level loader fills. The tile renderer looks up sprite indices, flip flags and tile sets in a second set of arrays, and uses its own column and row values for neighbour checks. Camera clamping, the type 4 actor band, the ending slide and the parallax/cloud code use width and height values that nothing keeps in sync with the loaded map. Tiles should render from the loaded layers, and all of these bounds should follow the current map's real pixel size.

Right now the per-tile draw loop reads spriteFrameDataIndexA, spriteFrameDataFlagsA and tileSets, and its neighbour test for the top layer uses cursorX2 and cursorY2. All of these are private to GameCore. When I check for writes to them, I expect to find nothing beyond their declarations. If so, the inner arrays of spriteFrameDataIndexA are never set, so the first length check in the loop dereferences null before the try block can catch anything. cursorX2 and cursorY2 would also always be 0, so the occlusion test looks at the wrong cells. Meanwhile the class already has layerData and layerFlags (three layers each), baseLayers, and tileColumn/tileRow, which probably come from the level loader and the tile walk. The fix is to point the renderer at those and delete the duplicates, not to add code that copies the loaded data into the stale arrays.

The same thing happens with dimensions. There are three sets of them: screenWidth, GAME_WIDTH/GAME_HEIGHT, and mapPixelWidth/mapPixelHeight. GAME_HEIGHT is private and, I expect, never assigned, which would make the camera-target clamp for ops 11 and 12 collapse every non-negative vy to -320 after the lower bound check. screenWidth and GAME_WIDTH are public, so I still need to check that no other class assigns or reads them before I drop them. Since the uses are the camera clamp (width minus 480, height minus 320), the centred 384-pixel band for type 4 levels, the end-scene slide to the middle, the parallax offsets and the cloud respawn ranges, the map's pixel size is the value every one of them means. I'll use mapPixelWidth and mapPixelHeight everywhere.

I'm keeping the renderer's logic as it is. The layer-2 skip still fires only when the cell itself and each neighbour has a non-empty tile in layer 0 or 1. The left and top edge guards on tileColumn <= 0 and tileRow <= 0 stay. The right and bottom neighbours still have no guard, so an out-of-bounds read there falls into the catch and the tile gets drawn, as the existing comment says. The 2-bit flag unpacking also stays: imageIndex >> 2 picks the byte and shift 3 - (imageIndex & 3) << 1 picks the bits. The out-of-range check that sets gameState to 11 stays too. It now checks against layerData's length, which is the array actually indexed.

One edge case is the parallax formula, which divides by mapPixelWidth / 2. That is only safe once a map has loaded with a width of at least 2 pixels, so I want to confirm mapPixelWidth is set before that branch runs. The "36 and 24 mean first paint" comment relies on the player staying inside the screen. With the map width as the reference, the offsets stay between -18 and 18 and between -12 and 12 while posX is inside the map, so the sentinels still work.

I'll move the javadoc that described the sprite-index and flag byte layouts onto layerData and layerFlags, so that description isn't lost with the deleted arrays. Once the old names are gone, the compiler will flag any reference I missed, and that is the check I want for the private ones.

A test should load a small map and draw a frame without an exception. It should place a layer-2 tile fully surrounded by lower-layer tiles and confirm it is skipped, while one on the right edge is still drawn. It should push cameraX past the map's right side and confirm it clamps to mapPixelWidth - 480, and do the same for an op-11 target in both axes. It should also confirm that the type 4 bounds are mapPixelWidth / 2 ± 192.